The session types used by the tunnel controller, the session reducer and the view model have opaque names: the active session is g3 with fields a and b, the events are oe3, ne3 and me3, and the ended record is ro0 with reason oo0. Anyone reading the ending and ended flow has to work out which field is the target package and which is the session id, and whether b means acknowledged. The wanted outcome is descriptive names for these types and their fields everywhere they are used. Behaviour must stay exactly the same, so the code can be reviewed and tested with confidence.

Right now TunnelController keeps the running session in a MutableStateFlow of g3 and builds it as g3(target, created.sessionId, null). So a is the target package and b is the session id, and the third field is probably a spare slot that stays null. endSession picks the current session only when it.b equals the id. It emits ne3(it.a) at once and clears lastSummary. Later, in the launched coroutine, it emits me3(session.a, acknowledged) and compareAndSets current back to null. The reducer matches events on the target, so an event's a() is the target package and me3.b says whether the server acknowledged the end. None of this can be read from the names. That is the whole problem.

I will rename g3 to ActiveSession with target and id, and oe3 to SessionEvent with a target() accessor. ne3 becomes SessionEnding, and me3 becomes SessionEnded carrying acknowledged. ro0 becomes EndedSession with id and reason, and oo0 becomes SessionEndReason. I considered leaving the types alone and only writing KDoc for each field. I prefer renaming, because the comment in SessionReducer already calls the matched value an "id" when it is really the target, and a comment cannot keep up with a misleading name. Constructor argument order stays as it is: target first, then session id. That keeps every call site correct without reordering arguments.

This is a mechanical rename, but it crosses files. The controller's flows and KDoc change. SessionReducer's casts and instanceof checks change, along with the comments that mention a and b. TunnelViewModel's end and follow now use session.id. The event classes themselves are renamed. Other users of g3 or ro0 probably exist, such as SessionUiState and the UI that reads ended, and I still need to search for them. The flow logic must not change: compareAndSet still uses the same captured session instance, and SessionEnding still fires before the scope launches.

TunnelViewModelTest should keep every current assertion under the new names. The created session's id should still be "s-1". SessionEnding for another package must leave ending false. SessionEnding for the matching target must set ending and clear askingConsent. SessionEnded with acknowledged false must set the "Couldn't reach the server" message, record EndedSession with reason USER, and null out tunnelName. With acknowledged true, the message must be cleared.